ProfileFragment gets its shared SettingsViewModel through MediaSessionCompat.e0(activity), an unclear helper from an unrelated media-session class. The lookup should use the standard AndroidX lifecycle way of getting an activity-scoped ViewModel. That makes the code readable and keeps it in line with the other settings fragments.

Right now onViewCreated-time setup in ProfileFragment calls MediaSessionCompat.e0(activity).get(SettingsViewModel.class). Its only apparent job is to hand back a provider scoped to the activity. The name says nothing, and it drags in an android.support media import that has no place in a profile screen. The activity is a FragmentActivity, so ViewModelProviders.of(activity).get(SettingsViewModel.class) states the same intent directly. It should also return the same activity-scoped instance the sibling fragments receive. That sharing matters because secondaryFeaturesViewModel is assigned before the profile observer is registered, and the edit and logout click listeners read it later.

I'm doing the same replacement in NewsFragment, NewsFragment2 and AddProfileInfoFragment. In those files I'm also moving their LiveData calls and null checks to the readable names. Here I only drop the MediaSessionCompat import and add the imports for ViewModelProviders and Observer. A test should check that ProfileFragment and the news fragments hosted in one activity get the same SettingsViewModel instance, and that the profile observer still fires.